If a reward dialog is dismissed before its close button appears and is then shown again, the close button never appears, so the user cannot close it. The close button should reveal itself on every show, including re-shows. The test also needs a way to set the reward dialog's dismiss callback.

RewardDialog posts the close-button reveal on handler3 from onCreate. That posting happens only on the first show. onStop clears the pending reveal once the dialog is no longer visible, so an early dismiss leaves iv_close hidden. A later show skips onCreate, nothing posts the reveal again, and the dialog has no close. The reveal is tied to onCreate, but the cleanup is tied to onStop, and those two don't pair up. I'll add an onStart that pairs with onStop. If iv_close isn't already visible, it clears handler3 and posts the same 2000 ms reveal. When the icon is already visible, onStart does nothing. On the first show, onCreate has probably just posted the reveal, so removeCallbacksAndMessages keeps that from doubling up.

InstallRewardDialog, InstallCoinDialog and ZhuiguangCoinDialog have the same flaw and get the same onStart. I'm also adding a public setDismissCallback so a test can watch the reward dialog close. The test should cover every dialog: show it, dismiss it, show it again, then close it through the icon. Each dialog should end up not showing, and the reward callback should have fired only once.